The splash screen does not show the intro slides on a fresh install. It always waits its fixed delay and then opens the main screen. When it also fetches the location, the delay and the location callbacks can both navigate, which opens the next screen twice.

First launch should show the intro slides instead of the splash. Later launches should run the location lookup. Whichever route fires first should win, and the other should do nothing.

Right now onCreate finishes at once if the task was only brought to the front. Otherwise it sets the splash layout and calls startNextActivity. That posts a runnable which, after the delay, starts the main activity and finishes, and the comment says it does this "no matter what loadLocation does". The loadLocation callbacks (onSuccess parsing the response, onFail routing to the location screen when MyApp.xid is -1) also call startActivity and finish. Nothing stops the loser of that race from navigating again. The real fix is for each route to bail out when the activity is already finishing. A single isFinishing() check at the top of the runnable, onSuccess and onFail is enough, with no extra flag, because the winner's finish() is what marks the activity. I also need this branch to actually start the data load, so it calls initDatas next to startNextActivity.

For first launch I read a boolean preference via SharedPreferencesUtil. If it is unset, I write it, start the slide activity from AppIntent and finish without inflating the splash. The last slide page probably ends in the same routing, so the flow converges. Because the flag is written before the slides are shown, a user who kills the app mid-slides won't see them again. That is acceptable. The preference key's name is oddly spelled, and I keep it consistent wherever it is used.

Tests should cover these cases:
- A first launch opens the slides and sets the flag.
- A second launch shows the splash.
- When a fast location response routes first, the delayed runnable does nothing.
- When the delay fires first, a late onSuccess or onFail does nothing.
- Bringing the task to the front still just finishes.